The X on an emoji placed on the photo should act like the rest of the editor's overlay buttons. Tapping it must take that emoji off the picture, drop its border, keep it so redo can bring it back, and tell the editor's listeners what changed. Today this depends on a ClipArtView overlay callback rather than a plain click on the X.

Right now the emoji-adding method in PhotoEditor registers a ClipArtView.OverlayListener on the new view. Its onViewRemoved calls a private removeEmoji with the text and a force-unwrapped view, and its onDismiss does nothing. removeEmoji reports the emoji through listener?.onViewRemoved. Then, only if the view is still in addedViews, it takes the view off parentView and out of addedViews and borderedViews, puts it in redoViews and calls onViewsChanged. The emoji picker is moving its clicks onto the shared PostActionListener with an action code. I want the close button handled the same way, so I'll set closeView's click listener to a PostActionListener built from the editor, the emoji text, the view and action code 7, and delete removeEmoji.

PostActionListener still needs a look. Action 7 must repeat the same steps in the same order, and it must not clash with 6, which the picker uses. It also has to reach addedViews, borderedViews, redoViews, parentView and listener, so their visibility probably needs checking. I'll keep the addedViews check so a second tap does nothing beyond calling onViewRemoved. When deleteViewEnabled is false the X is GONE and can't be tapped. A test should add an emoji, click closeView, and check that the view is off the parent and out of both lists. It should also check that redo brings it back and that onViewRemoved fires once with the emoji text.